This class no longer builds against the rest of the project or the libraries it uses. Many of its calls and casts use names that don't match what those libraries and the surrounding helpers actually provide. This covers the QR encoder's version and mode queries, the JWT signature-length message, the text input connection parameter, the camera capture and main-thread helpers, the font-load cache, and the cached locale list. I want the file to compile and work against the real APIs, with each feature behaving exactly as it does now.

Several branches of AppComponent depend on names that don't line up with their real providers. The QR result-list code reads version.number, calls SymbolVersion.forNumber and mode.countBits. ZXing's Version and Mode expose versionNumber, getVersionForNumber and getCharacterCountBits, and SymbolVersion and EncodeMode are just aliases over those types. The ECDSA length check formats its message through ShareAccessUtils.formatBitLength, while jjwt's own helper for that is Bytes.bitsMsg. The static deleteSurroundingText takes an EditBatcher, but the caller has an Android InputConnection. The cause is a single one: every reference points at a name that isn't there, so the fix is to point each one at the type that is.

I can't paper over this with local adapters or extension properties such as a number on Version or forNumber on its companion. That would keep two vocabularies for one thing, and the shared files already commit to the library names. For ZXing and jjwt I call the library members directly and import io.jsonwebtoken.impl.lang.Bytes. For the Android parameter I import android.view.inputmethod.InputConnection. For the in-project helpers I switch to the names the rest of the project uses: MainThreadChecks.checkMainThread, QuirkRegistry.quirks, Checks.checkState, SurfaceWrapper for the reader holders, CameraInfoInternal, DpopProofFactory, LocalePreferences and LocaleEntry. The glyph callback becomes applySpan. I still need to confirm that each of those exists with the signature I rely on, especially SurfaceWrapper's constructor taking the reader and applySpan's argument order.

The font-load cache needs the most care, because it is more than a name swap. Kind 4 now builds an LruStore(16) and an ObjectMapStore. runCached reads the former with get and the latter with get (previously find), and writes the former with put and the latter with put (previously store). FontCacheEntry carries result rather than value. The key becomes FontCacheKey over a FontEntry, and the loader parameter becomes a PlatformLoader. The contract in the doc comment must hold as it does today: a miss in both stores triggers a load outside the lock, a null result is stored permanently and returned as null without reloading, and a non-null result goes into the 16-entry LRU and may be evicted. Kind 16 also builds an ObjectMapStore. I update the comment's store names so it doesn't describe types that no longer appear.

For the QR path the edge cases are the version bounds. getVersionForNumber rejects numbers outside 1 to 40. The grow loop stops at upper and the shrink loop stops at lower, so every call stays inside the size class's range. The final tertiary assignment uses the same number. The character-count bits are now taken from getCharacterCountBits(version) and feed the same bit total.

For the signature check, only the formatting helper changes. The condition and the SignatureFailure being thrown stay as they are. The exact wording of the bit counts now comes from jjwt, so I won't pin the full string beyond the fixed parts in this file.

Tests should cover the following. Encoding text whose size sits just above and below a class boundary should still pick the smallest fitting version in its class. runCached should call block.load once for a repeated null result, and should reload once more than 16 other keys have pushed a non-null entry out. deleteSurroundingText, driven with a real InputConnection and a collapsed cursor, should return true only when a glyph span touches the range. currentLocales should return the same instance until LocaleList.getDefault returns a different list. An ECDSA signature of the wrong length should still raise SignatureFailure. Camera capture setup and release should still reject a second wiring and close the surfaces.